The Play services setup helper in LoginActivityTest says only that it uses "Google's certificate". It does not say where that certificate comes from or which library version it depends on. Maintainers need that spelled out so they know the test must be revisited when play-services-basement is upgraded. The stray GoogleApiAvailabilityLight import should also sit with the other imports.

Right now installPlayServices reads the certificate list through reflection. It loads com.google.android.gms.common.zzm and makes its zza field accessible. Those names are unclear, and nothing in the helper's comment ties them to a library version. Someone bumping play-services-basement would probably find this test failing with no hint why. I want the Javadoc to say plainly that the certificate is taken from the list play-services-basement 18.1.0 checks against. That makes the version dependency visible. I'll keep the reflection itself as it is. Copying the certificate bytes into the test would add more to maintain and would not make the dependency any clearer.

While I'm in the file, I'll move the GoogleApiAvailabilityLight import up into its own com.google group ahead of org.junit, instead of leaving it between the Robolectric import and java.lang.reflect. Neither edit changes behaviour. The existing tests should keep passing as before, so no new test is needed.